On the recycle-bin screen, the per-row menu and the attachment click go through an intermediate repository object and a set of opaque popup helper types with unclear names. They hand-check an anchor and call show methods with unclear arguments. The screen has also moved to standard AndroidX components, so this path no longer fits. Tapping a deleted entry's menu should open an ordinary themed popup whose Restore and Delete actions work on that row. Tapping an entry's attachment should behave as it does now. The code should be readable and maintainable.

Today the listener reads `holder.adapter.payload` as an `AccountRepository` and reaches the screen and list through its `host` and `adapter` fields, casting each one. In mode 0 it builds a themed wrapper from `n.d_2` and a popup from `ResourceHolder`. It inflates `R.menu.item_actions` through `n.i_2` into a menu object typed `o_2` and stores a `c_2` in the popup's `source` field. It then drives an unclear `y_2` helper itself: if `b()` reports false, it throws "MenuPopupHelper cannot be used without an anchor" when `e` is null, and otherwise calls `d(0, 0, false, false)`. The default mode reads the attachment URI from the entry's `category` and takes the activity from `host`.

The need is that this chain no longer matches its surroundings. `RecyclerBinActivity` now uses `DataBindingUtil`, `ViewCompat`, `WindowCompat` and `AccountsViewModel`. The handler `c_2` becomes a `PopupMenu.OnMenuItemClickListener` that holds the position, the `RecyclerBinActivity` and its `TransactionAdapter`. On Restore it clears `created` and `modified` and calls `viewModel.update`. On Delete it calls `viewModel.delete`. The extra repository object only carries two fields that already live on the activity, so I'll treat the payload as the activity itself.

I could keep the intermediate object and only swap the popup types. That would keep an extra cast and an indirection that gives nothing, since `host` would just be the activity. The hand-written anchor check and show call also only repeat what `PopupMenu.show()` already does. So I'll build a `ContextThemeWrapper` on the activity with the same theme id, 2132017484. I'll create a `PopupMenu` anchored on the clicked view and inflate `item_actions` through `getMenuInflater()` into `getMenu()`. Then I'll attach `c_2` with `setOnMenuItemClickListener` and call `show()`. The anchor is always the clicked view, so it is never missing.

The guards stay as they are. A null payload or a holder at position -1 is ignored. The position is read again and checked against -1 before use, in both modes. In the default mode, a null or empty `category` still ends in the toast. I'll keep the local `activity` variable, now just the payload, so the rest of that branch does not change. I'll keep the local name `accountRepository` to keep the change small, though its type becomes `RecyclerBinActivity`.

Beyond this file, the activity has to set the adapter's `payload` to itself where it used to wrap itself and the adapter in the repository object. I need to check that assignment in `onCreate`, and check that the adapter's `payload` field accepts the activity. I also need to confirm that `viewModel` and `adapter` on the activity are visible from Java. They are Kotlin `lateinit var` properties assigned in `onCreate`, before any click can happen. Other users of `AccountRepository` still need a look before anything else changes.

A test should pin down five things. Tapping a row's menu button opens a popup with the `restore` and `delete` items, anchored on that view. Choosing Restore sets `created` and `modified` to zero on the entry at that position and calls `update`. Choosing Delete calls `delete` with that entry. Tapping an entry with an empty or null `category` shows the toast. Clicks on a holder whose adapter position is -1, or whose adapter has no payload, do nothing.